When a promo code message is shown above the flight results, the list no longer shows every flight. The promo row takes over a position that should belong to a card, so one flight goes missing or the cards end up misaligned. This happens with or without the unaccompanied-minor message. Every flight should appear as its own card, in order, below the minor's message and the promo row, with the footer after the last card.

In FlightDetailCardAdapter, getRealPosition subtracts one only when unaccompaniedMinorMsg is non-empty. getExtraItemSize counts the footer plus the minor's row, and its own comment admits that the promo row gets no slot and sits in an existing position. isLastIndexPosition repeats the same minor-only offset inline. So when promoCodeWarningError.showPromoCode is true, the promo row sits on a position that the index mapping still treats as a flight. One card is lost and every later index is off by one.

I want a single source of truth for the rows above the cards. getExtraItemSize gains one when the promo row is shown. getRealPosition becomes position minus getExtraItemSize plus one, where the plus one is the footer, which sits below the cards rather than above them. isLastIndexPosition then calls getRealPosition instead of keeping its own copy of the offset. Checking the combinations: with both rows, position 2 maps to index 0. With the promo row only, position 1 maps to 0. With neither, the mapping is the identity, as before. The footer still lands at flightList.size. I could instead add another conditional to each of the three functions, but that is how the promo row was missed in the first place. The item count and the view-type ordering probably already depend on getExtraItemSize and the promo check, but both still need a look so they agree with the new offsets.

The test should build the adapter with a promo warning and three flights, once without a minor message and once with one. It should bind every card view holder across itemCount and assert that the departure times come out exactly once each, in order.